The customer service dialog has three problems. WebView remote debugging is turned on in every build, including releases shipped to players, when it should only be on for debuggable builds. Closing the dialog with the back key skips the dialog's cancel handling, so the caller may not learn it was closed. When no customer service URL is configured, the dialog builds a broken address that starts with "null".

The constructor makes the dialog cancelable with the back key but not by touching outside, and it never registers a cancel listener. A back-press cancel therefore bypasses the cancel handling, which probably includes notifying `callback`. I'll register `cancelListener` in the constructor before `initView()`, and I need to confirm that this field exists and reports the close the way the close button does. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()` rather than `BuildConfig.DEBUG`. This code probably ships as a library inside a host game, and the library's BuildConfig describes the library's own build, not the app it runs in.

In the URL builder, a null or empty `customer_service_url` is passed straight into a `StringBuffer`, which produces "null?uid=..." for a null value (or "?uid=..." for an empty one) and then the query string. Returning "" early is the smallest fix, but whatever loads this result still needs a look so that it doesn't try to load an empty URL. Tests should cover three things: debugging follows the debuggable flag, an empty configured URL returns "", and a back-press cancel runs the cancel handling exactly once.